Every method in this class, and in many other classes, wraps a caught RuntimeException through ErrorReporter.wrap together with a short location label such as "js.s()". The wrapping helper is meant to live in a single other place, and these call sites still depend on the old entry point. I want all of them to use that one helper instead. Nothing else should change: the same labels, the same catch blocks and the same method behaviour. This matters because the old entry point cannot be retired while any caller still uses it.

Right now each method in DateUtils puts its body in a try block and catches RuntimeException. In the catch it throws whatever ErrorReporter.wrap returns, passing the exception and a label. The label is built by string concatenation: "js.", then the method tag, then "(", then the ')' character, which gives strings like "js.k()", "js.c()", "js.oq()" and "js.ahl()". The constructor does the same with "js.<init>()". The calendar method that sets year, month, day, hour, minute and second wraps with "js.s()". The script-stack methods, which pop from intValues and push to intValues or objectValues, each wrap with their own tag.

The need is to consolidate. The wrapping helper I want every caller to use is ColourTables.wrapException, and it is not limited to this file. BufferSet, Mode2, Direction, Priority, Alignment, ClientState2, SceneLoader, Placement, ClientState and SceneMode all follow the same pattern and need the same switch. So this is a mechanical rename across the project, not a change in logic. Before starting I still need to confirm that ColourTables.wrapException takes a RuntimeException and a String, like the current call. I also need to confirm its return type can be used in a throw expression. Otherwise none of these throw statements compile.

I could leave ErrorReporter.wrap in place as a thin forwarder and change nothing at the call sites. But that keeps two names for one job, and it hides which entry point the code really depends on. Pointing every caller directly at the new helper makes the dependency explicit. Once a search shows no callers are left, the old method can be removed. I am deliberately not changing how the labels are built. Some files, such as ClientState2, ClientState and SceneMode, use a StringBuilder chain. Others, such as this one, SceneLoader and Placement, use plain concatenation. Both forms give the same kind of string, and normalising them would only add noise to a change that should stay purely a swap of the callee.

There are edge cases. Some catch blocks guard empty try bodies, like the constructors in BufferSet and Placement. One try body in SceneLoader does nothing but throw new Error(). That catch only handles RuntimeException, so the Error passes straight through it, both now and after the switch. The wrapped exception still has to be thrown, not returned, so every site keeps its "throw" keyword. Each label string must stay exactly as it is, because any code or logs that read these tags depend on them. The swap should not touch any arithmetic, such as the encoded stack counters multiplied by 1482319719 or the actor value multipliers.

Beyond the files I can point to, other classes probably call ErrorReporter.wrap too. A project-wide search for the old name is the real finish line. Any remaining references to ErrorReporter, like imports, also need a look. If ErrorReporter has other members still in use, only the wrap usages should move.

A test should force a RuntimeException inside one of these methods. For example, it could call the stack-reading methods with an empty intValues array, or pass a state object that makes the lookup fail. It should then assert that the exception that comes out carries the expected label, such as "js.zk()", and that the original exception is kept as the cause, whatever form wrapException gives it. One more check belongs in the build: no call to ErrorReporter.wrap is left anywhere.